The DAO classes that build ORDER BY clauses compare and assign sort-direction values as bare numbers 0, 1 and 2. This makes the meaning of "no order", "ascending" and "descending" hard to read and easy to get wrong. These values should be expressed by name, with no change in behaviour.

In UDOperatorDao the ordering code checks whether getOrderByType() is 0. In that case it rewrites the caller's object to column 1 with order type 1, then maps 1 to " ASC" and 2 to " DESC". Any other value appends nothing. RoleDao, DomainDao, DBLinkDao, ProfileDao, SynonymDao and PackageDao repeat the same magic numbers, and some of them carry Chinese comments to explain them. I want the meaning to live in one place, so I am using named constants on OrderByObject: ORDER_TYPE_NOORDER, ORDER_TYPE_ASC and ORDER_TYPE_DESC. A local constant in each DAO or an enum would also work, but an enum would change the int-based getter and its callers.

The constants have to be compile-time int constants so they can be used as case labels. Their values must stay 0, 1 and 2, because callers probably still pass raw ints. The in-place mutation and the fall-through for unknown types should stay as they are. A test should pin down that an unset order type yields column 1 ascending and that 2 yields DESC.